The lookup that reports the currently selected video or audio track no longer fits how track selections are now held. It should again read the active selections directly, so the player UI can still show which video quality and audio track are selected.

Right now the lookup reaches the selections through `tracks?.trackSelections`. It takes slot 0 for video and matches `_videoTracks` by bitrate, and takes slot 1 for audio and matches `_audioTracks` by format id. Alongside this, `tracks` is probably being changed elsewhere so that it holds the selection array itself, not a wrapper that exposes `trackSelections`. The extra hop then no longer compiles or no longer means anything. The smallest fix is to index `tracks` directly with `get(0)` and `get(1)` and change nothing else. I considered keeping a wrapper just to preserve the old access path, but that adds indirection for no gain.

The matching rules stay as they are. Video still matches by bitrate, so the first listed track with an equal bitrate wins. Audio still treats slot 1 as the audio selection. Null-safety stays too: a null `tracks` or an empty slot still falls through the safe calls. Whatever assigns `tracks` needs a look to confirm it now stores the array. A test should set known selections and check that the right video and audio entries come back. It should also check that video returns null when `tracks` is null.